The bill-metadata code is full of explicit casts that do nothing. Lookups such as MetaTables.Item, MetaFields.Item and the edge collection's Item already return the element type, and bkGetInt already yields an integer, yet callers still wrap them in (BillMetaTable), (BillMetaField), (BillMetaEdge) or (int). The casts add noise, draw redundant-cast warnings, and suggest the lookups are untyped when they are not. Please remove these casts across the push-tree helpers, the formula helpers and the bill and meta-table function classes, plus any imports left unused, without changing behaviour.

In ModCommon, the lookups of source and target bill captions in getNodeCanPush and in the tree-range and push-count routines are all written as casts around MetaTables.Item. The same pattern appears in getFldFilter for a field lookup, around oEdges.Item for an edge, and around the TreeLeft, TreeRight, TreeID and BillType reads from rstMapTree. The project itself tells me these casts are redundant. In the formula helper, an unchanged line calls oFlds.Item(asGroupKey[0]).getDBLocation() with no cast. In the bill function class, MetaEdgeCollection.Item is assigned to an edge variable with no cast. So the collection lookups already return their element types, and every cast is an identity cast that javac and IDEs flag.

The integer case needs a little care. bkGetInt feeds an int local without trouble. Elsewhere in the same file it is also assigned straight to an Integer, nSrcDtlID. Whether it returns int or Integer, assigning it to an int local compiles without the cast, either directly or by unboxing. A null Integer would fail either way, cast or not, so dropping (int) changes nothing. Before finishing I still want to check its declared return type, so I am sure the cast was not narrowing from a long.

I am removing the casts rather than suppressing the warnings or adding typed wrapper accessors. The typed lookups already exist and are already used bare in parts of the code, so the casted call sites are simply inconsistent. Removing the casts makes them match. Adding new accessors would duplicate the existing API. Suppressing the warnings would keep the misleading hint that Item returns Object.

On behaviour, an identity cast compiles to no runtime check, or to a check that cannot fail. Removing it cannot change results or exceptions. A null return from Item still flows through: the BillMetaTable null check in the bill function class still fires, and dereferencing .Caption on a missing key still throws as it did. In the two chained caption expressions in ModCommon, the extra parentheses go away with the cast. The .Caption access stays on the continuation line, so only formatting changes. In the formula helper, oFields.Item(...).FieldType is still evaluated after the != null guard, so the short-circuit order is unchanged.

Other files need the same cleanup: BillDocFunction, MetaTableFunction and ModCommonFormula. Iterator.next() casts go too, because the iterators are already parameterised. After the edit, MetaTableFunction no longer refers to BillMetaTable, and ModCommonFormula no longer refers to BillMetaField, so those imports must go. ModCommon still declares BillMetaTable, BillMetaField and BillMetaEdge locals, so its imports stay. I should also sweep the remaining callers of these collections for the same pattern, since other files are probably affected in the same way.

No new logic needs a test. What matters is that the build compiles cleanly with no unused-import or redundant-cast warnings in the touched files. The existing behaviour should hold. That includes getNodeCanPush's min and max push values for a known map tree, tree bounds read by MapDataID, caption lookups by bill key, and GetKeyToID returning 0 for an unknown key. Any existing tests over these paths should pass unchanged.